The global search card adapter reaches its layouts, views and drawables through separate holder classes (`LayoutIds`, `ViewIds`, `DrawableIds`). It loads images and opens detail screens through calls with short, unclear names such as `c_2.u(...).s(...)` and `fragmentManager.q()`. Nobody can tell at a glance what this code does, so review and upkeep are slow. I want the adapter to use the app's normal generated resources and the readable public API of Glide and the fragment library. What users see must not change: same cards, badges, image placeholders and back-stack behaviour.

Today the adapter takes every resource id from holder classes: `LayoutIds.item_api_card_detail_new` and `item_api_card_simple_new` when inflating, `ViewIds.*` in the two view holders, and `DrawableIds.*` for section icons, status badges and the `test` placeholder. Images load through a chain whose names are unclear: `c_2.u(context).s(url).a(new e_2().r0(new g_2()).d0(DrawableIds.test).k(DrawableIds.test)).o(imageView)`. The detail screen opens with `fragmentManager.q()`, `g(null)`, `b(ViewIds.globalSearchRoot, fragment)` and `i()`. The comments around these calls are the only place that says what they mean.

That chain is plainly Glide's request flow. `u` takes a context, `s` takes the URL, and `a` takes an options object. On that object a bitmap transform is set, then one drawable is passed twice; a comment on the matching hotel adapter call says it serves as both the loading and the failure image. `o` takes the target ImageView. So the chain reads as `Glide.with(context).load(url).apply(new RequestOptions().transform(new CenterCrop()).placeholder(R.drawable.test).error(R.drawable.test)).into(holder.imageView)`. The transaction calls, read against the existing comment ("added (not replaced)… put on the back stack with a null name"), are `beginTransaction`, `addToBackStack(null)`, `add(R.id.globalSearchRoot, fragment)` and `commit`. I still want to check that `i()` really is plain `commit` and not the state-loss variant before I treat them as the same. For resources I point straight at `com.melvadex.oneflexi.android.member.R` with `R.layout`, `R.id` and `R.drawable`.

I could keep the holder classes and only rename the Glide and transaction calls. I could also wrap image loading in a shared helper, since the same block appears twice here and again in other adapters. I'm not doing either yet. The other card adapters, `HotelCardAdapter`, `CardAdapter` and `CardListAdapter`, are moving to the same direct `R` and Glide form, and this adapter should match them. A helper would be a behaviour-neutral refactor that is easier to do once every call site is readable. Once nothing references the holder classes they can probably go, but I still need to check that across the project.

Behaviour has to stay the same, so I keep the details around these calls untouched. Spaces in the URL are replaced with `%20` and the result is trimmed. A null URL skips Glide and sets `R.drawable.test` directly. Both highlight-style switches keep their exact cases, including grouping "expired", "redeemed" and "fully-redeemed" on the grey background. Resource names keep their current spelling, such as `ic_restourant` and `ic_flite`, because they must match the real drawables. The cast of `context` to `AppCompatActivity` also stays as it is.

Two things are easy to get wrong. The first is which drawable argument goes to `placeholder` and which to `error`. Here both are `test`, so swapping them does no harm, but I still map `d0` to placeholder and `k` to error so the code is correct where the two differ. The second is `add` against `replace`: the search screen must stay underneath so Back returns to it. After the change I also tidy the import block, which is left with a stray blank line.

For tests, compiling is the first check: every `R.id` and `R.drawable` name must exist in the generated class. Beyond that, an instrumented test should check four things:
- Both view types inflate, and every holder field is non-null for each id.
- Each highlight style sets the expected background, icon visibility and status icon, and a null or empty style hides the badge.
- A card with a null image URL shows the `test` drawable.
- Tapping a card adds one fragment into `globalSearchRoot` with a back-stack entry, and popping it shows the search screen again.